When the app is offline, CacheInterceptor serves answers from its cache folder. If a cached file for a URL is damaged, for example truncated or overwritten with a few stray bytes, the app should treat it as though nothing were cached. The request should get the usual offline fallback reply instead of failing in some other way or returning junk. We want this behaviour pinned by a test. The offline tests should also be able to hold a server answer in the same way that other screen tests need to.

The offline tests currently keep their own private tools. One is a list wrapper, HeldList, whose size getter waits on a CountDownLatch, so the stub server cannot serialise an answer until the gate opens. The other is a `cached(prefix)` check that looks in WebApi.cachPath for a non-empty file whose name starts with the URL letters. The held-answer test installs the wrapper by reflecting on Data's `providerTypes` field and swapping in the renamed list. This needs to move. Other suites, claims rating for one, need to freeze a server answer in mid-flight and check cache state. Copying the reflection into each of them would spread it around, so I'm moving HeldList and `cached` into the shared AppTest base and adding a helper there. The helper takes a Data field name and an optional replacement list, wraps the list, and returns the latch. The providers-types test then needs only one call.

The main gap is a damaged cache entry. Today the cache is read by file name and the contents are probably trusted. A file with too few bytes would then break whatever parses it, or produce a bogus response, rather than falling through to the offline fallback. I'll need to check how CacheInterceptor reads an entry and make a file that doesn't parse count as a miss. That is simpler and more predictable than trying to repair the file or deleting it quietly in the middle of a read.

For the test, I want to go through the real client, WebApi.mClient, and not a screen. That way the assertion concerns the interceptor alone. I'll launch MainActivity so the client exists, build a request to the server's `get_cities`, and execute it once online. The cache write may land slightly later, so I'll wait until a file starting with `httpapigetcities` exists with more than 50 bytes, which is clearly a real entry. Then I overwrite it with three bytes, go offline, and assert that the same request comes back with code 502, the fallback. I'll close the response bodies so nothing leaks between tests.

The threshold matters. Checking only for a non-empty file could catch a partially written entry, and the test would then corrupt something that was never whole. Waiting for a file that is clearly larger avoids that.